The boar scan screen hides the pig's card by looking it up under the name `statusView`, but the natural insemination binding only offers that card as `infoCard`. The screen cannot reach the card to hide it. The binding should offer the same card under the name that screen uses, so the card hides correctly.

Right now NaturalInseminationBinding2 sets infoCard from bindings[0] as a MaterialCardView. The constructor also fills in ageView, locationView, notesView and mboundView0. The boar scan screen probably refers to the card as statusView when it hides it, and this binding has no field by that name. I could rename infoCard, but other code probably still uses infoCard. I could also change the scan screen to use infoCard, but that screen probably works against other bindings too. The least risky choice is a second public final field, statusView, set to the same object as infoCard. It gets a doc comment so nobody mistakes it for a separate view. I won't touch the dirty-flag setup in the constructor.

Because both fields point to one instance, hiding it through either name hides the same card. I still need to check the boar scan caller so that it uses this binding's statusView. A test should inflate the binding, check that statusView and infoCard are the same instance, and check that hiding it from the scan screen makes the pig's card invisible.